Several integration test classes each carry their own copy of a helper that pulls the error message out of a failing tool call. When a call unexpectedly succeeds, that helper breaks with an unhelpful exception instead of a clear failure. I want one shared way to get the expected error message that reports plainly when a tool did not fail.

Right now SchematicToolsTest, ConstructionToolsTest and WorldToolsTest each declare a static error(tool, args) that calls ts.call and chains getAsJsonObject("error").get("message").getAsString(). If the call succeeds there is no "error" member, so the chain probably ends in a NullPointerException that says nothing about which tool went wrong. ItemAndNpcIntegrationsTest repeats the same chain inline twice, and it also keeps its own static waitFor polling helper. TestServer already has a method next to this spot that checks r.has("error") and throws an AssertionError "did not fail" before returning the error code. So the natural home is an instance method error on TestServer that does the same check and returns the message.

Every test class already holds a ts, so the refusals and rules tests just switch to ts.error and lose their local copies. I'll also move waitFor into TestServer as a static method so it can be shared, and drop the unused BooleanSupplier import from the item test. The existing assertions and expected messages stay the same. A run of these tests is enough to confirm nothing else changes.